The UI test support classes each carry their own copies of the same helpers. There is pressing a dialog's OK button through reflection, collecting all components of a type inside a container, and walking component trees to find buttons. The copies have drifted apart. One OK helper waits for the dialog to close and another does not. One collector stops descending at a match and another keeps going. The reflection code is also noisy. I want one shared set of helpers that every test support class uses, so the tests behave consistently and stay short.

Right now the reader-action support has a package-private `ok(JDialog)` that reads `AbstractDialog.buttonOk` by reflection and clicks it later without waiting. It also has a recursive `all(Container, Class)`. The TCP-link support has its own `ok` that waits for the dialog to close, plus `toggles`/`collect`, which skip descending into a matching child. It also has message-box helpers. The TCL/status-page support walks the tree by hand to find a toolbar button. Meanwhile `ProgramUnderTest` repeats the `getDeclaredField`/`setAccessible` dance for `MainWindow` buttons and for the blocking task manager's `dependencies` and `runningTask`.

I want the shared pieces in `ProgramUnderTest`, which every support class already imports statically. I'm adding a generic `field(owner, name)` that walks up the superclasses, so `buttonOk` on any `AbstractDialog` subclass resolves without naming the class. `waitFor` becomes `Callable`-based and throws `Exception`. That lets conditions call reflective helpers directly instead of wrapping `IllegalAccessException`, and it is why `waitForProgress` here now declares `throws Exception`. The condition counts as met on any non-null value other than false, so boolean conditions still work. A seconds-bounded overload covers the longer waits, such as reboots. The local `ok` and `all` here go, and callers pick up the shared versions.

The subtle point is that the shared `ok` should probably wait for the dialog to close, which the reader-action copy did not do. Its callers need a look in case any expected the dialog to stay up. The shared `all` descends into everything. Replacing `toggles` this way could pick up nested buttons, so the login levels' ordering should be checked. The tests should still pass unchanged, particularly the login-level selection and the toolbar clicks.